When the pricer reads the optional shift values for spot, vol, the two time shifts and the two deposit rates, each one calls an explicit `doubleValue()` on a value the map already holds as a `Double`. This adds noise to six near-identical lines and makes them harder to read and check against the defaults in the comment above them. Simplify how these shift values are read. Pricing must not change at all: missing entries keep their defaults, an empty map still prices unshifted, and a null map still throws.

The pricing method takes a shift map keyed by `EnumUtil.SHIFT_VAR` and builds six local `Double` values from it. Each local is a ternary: if the entry is present it takes `shift.get(...).doubleValue()`, otherwise a default of 1d for the multiplicative shifts (VOL, SPOT, ASSET_DEPO, NUMER_DEPO) or 0d for the additive time shifts (TIME_INT, TIME_VOL). The comment above states these defaults and says that a null map throws. Since the results are assigned to `Double` and one branch is a primitive `double` literal, the explicit `doubleValue()` adds nothing.

If I drop `doubleValue()` and leave the bare `get(...)` in the true branch, the ternary still has a `Double` and a `double` operand. Java's numeric promotion unboxes the `Double`, so the expression is still a `double` and is then boxed into the local. That gives the same value as before. It is also safe for nulls, because the null check runs first, so the true branch only unboxes a value that is not null. This only compiles if the map's value type really is `Double`. If it were a wider `Number`, the ternary's type would not be assignable to `Double`, and the compiler would flag it at once. I considered `getOrDefault`, which would also remove the double lookup. But that changes the shape of all six lines, and it acts differently if the map ever holds an explicit null value. It returns that null, which would then fail in unboxing. For now I keep to the smallest change that leaves the null checks exactly as they are.

Nothing else has to change. The defaults, the keys and the later use of these locals by `BlackScholesClosedFormModel` stay as they are. A null `shift` map still throws on the first `get`, as the comment promises.

A test should pin down that behaviour. An empty map gives the same price as the unshifted case. A SPOT entry of 1.01 gives the same price as pricing with spot raised by 1%. A map with only a time shift uses 1 for the multiplicative shifts and the given value for the time shift. A null map still throws.